The force level of a CCN point entry is unreliable. Entries built from table data only get it when the caller remembers to set it afterward, and copying one entry into another drops it. Force status should always come through, like the alarm status and limits do.

Today the entry's constructor already receives newForceLevel and sets the alarm status from its own input, but never stores the force level. CcnUtil patches this by calling setForceLevel(BCcnForceStatusEnum.make(forceLevel)) on each entry right after building it. The method that copies fields from another entry sets value block, alarm status and the limit fields, but skips getForceLevel(). So any path that refreshes an existing entry from a newly parsed one probably loses the force level and leaves a stale value.

I want the entry to own this field. The constructor will set it next to the alarm status, and the copy method will carry it over. Then the CcnUtil call and its enum import become redundant and can go, so no caller has to remember the extra step. I still need to check the other constructor call sites. Tests should check that a freshly built entry reports the force level it was given, and that copying preserves a non-default force level.